The deferred-action runnables d_2 and i_2 store their selector and payload in public fields named a and b. Those names say nothing about their role, so the code is hard to read. The fields should carry descriptive names that match the constructor parameters, with no change in behaviour.

In d_2 the constructor takes kind and target but stores them in public final fields a and b. run() then copies them back into locals named target and kind before switching on kind. The Javadoc already describes the fields in terms of kind and target, so the single-letter names are the only thing hiding their meaning. i_2 has the same pair of fields. Its run() switches on this.a and copies this.b into a local target.

I'll rename the fields to kind and target in both classes. In d_2 I'll drop the two local copies, since the fields are final and the names now match. The existing references to kind and target in the switch then resolve to the fields unchanged. In i_2 the switch reads this.kind, and its class Javadoc links to #kind and #target.

The fields are public, so any other code reading .a or .b on these classes has to be updated too, and I still need to search for such uses. Behaviour should not change. A test should confirm that each kind still reaches the same branch, and that a mismatched target still throws ClassCastException.